The HTTP GET helper in HttpUtil compares the response status against a bare literal 200 and copies the body into a temporary variable before returning it. I'd like it tidied so the success check reads clearly by name and the method is shorter, with behaviour left exactly as it is.

Right now the method opens a default client, executes the request, and returns null unless the status code is exactly 200. Otherwise it reads the entity with EntityUtils.toString into strResult and returns that. The comment says only exactly 200 counts as success and that other 2xx codes give null. Nothing is broken, but the magic number hides intent and the local variable adds nothing. HttpCore already provides HttpStatus.SC_OK, so I'll compare against that instead of defining my own constant, and return the toString result directly.

Semantics must stay identical. It is still a strict equality with 200, so 201 or 204 still yield null and the comment stays accurate. The try-with-resources closing the client and response is unchanged. The only new thing needed is the HttpStatus import. A test should pin down three cases: a 200 response returns the body, a 204 returns null, and a 500 returns null.